Several Robolectric test classes each repeat the same setup: grant the storage and location permissions, launch the app to the download-tours screen, then spin the main looper until the embedded tours are copied. The copies have already drifted. The download-screen tests wait until the first tour's start button is visible. The tour-activity and tour-map tests wait until the latest dialog stops showing, which is a weaker signal that the content is ready. I want one shared way to reach the "tours are ready" screen that every test uses, so the wait condition is the same everywhere and can be fixed in one place.

Right now DownloadScreenTest has a private static helper, startWithContent. It grants WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application, then calls LaunchApp.start(). After that it loops up to 500 times. On each pass it sleeps 20 ms and idles the main looper, and it stops once row 0 of mantions_list shows button_start as VISIBLE. TourActivityTest and TourMapTest inline their own version. They grant the same permissions but loop while ShadowDialog.getLatestDialog().isShowing(). That condition only tells them a dialog went away. It does not tell them the adapter's first row is ready, and those tests then go on to click button_start or open the menu.

I'm moving the helper into LaunchApp as a package-private static startWithContent next to start(), and keeping the button-visibility wait. That condition checks the thing the tests actually depend on. LaunchApp already imports Looper and ListView, so it only needs Manifest and View added. I'll pass the three permissions inline rather than reuse DownloadScreenTest's PERMISSIONS array, so LaunchApp doesn't depend on a test class. The PERMISSIONS array stays in DownloadScreenTest because other tests there probably still use it. I'll check that before touching it.

Then each caller switches over. The three DownloadScreenTest tests that used the private helper now call LaunchApp.startWithContent, and the Looper and RuntimeEnvironment imports go away. The shadowOf static import stays because the tests still use it directly. TourActivityTest drops its Manifest, Looper, RuntimeEnvironment and ShadowDialog imports. TourMapTest drops only ShadowDialog, since its other tests probably still use Manifest, Looper and RuntimeEnvironment. I need to confirm that when I compile. One edge case: the loop gives up after 500 iterations without failing, so a slow copy shows up later as an assertion failure rather than a timeout. That was already true of the inline loops, and I'm not changing it. Switching TourActivityTest and TourMapTest to the button condition could change when they proceed. If the dialog was still up when the button became visible, later dialog lookups could see it. Those tests check the latest AlertDialog after their own clicks, so it's probably fine, but I'll watch for it.

Nothing in the app changes, so verification is the existing tests themselves. Each test that starts from content should find button_start VISIBLE on row 0 before its first click. The demo-tour menu test and the tour-activity password test should keep passing, now on the shared, stricter wait condition.